The hand-written deserializers for the Sentry payload types (ThreadValues, SentryThread, SentryStacktrace, SentryUser, TraceContext, AppContext and others) keep decoded values in locals named local0, local1 and so on. This makes the decode logic and its comments hard to follow and review. Each local should be named after the field it holds.

In ThreadValuesSerializer.deserialize, the list decoded at index 0 goes into local0. That local is passed back as the previous value to decodeSerializableElement and then to ThreadValues(bitMask0, local0). Nothing is wrong with the behaviour. The problem is that readers have to map local0 to "values" in their heads, and the comment below endStructure has to explain local0 in terms of values. I will rename the local to values, matching the property. Every use changes with it: the declaration, the assignment, the previous-value argument, the comment and the constructor call. The mask logic and the order of arguments to the mask constructor stay exactly as they are.

I will apply the same rename in the sibling serializers: frames, id/crashed/name/stacktrace, ipAddress, traceId/spanId and the AppContext fields. That keeps them consistent. Shadowing is the one risk. A new local called descriptor or input would hide the outer value, but none of these names clash. Existing round-trip tests should still pass without changes. One worth checking decodes a ThreadValues with and without values and confirms that the mask and the list come out the same as before.